The autocomplete LocationViewModel is built on a base class and a null-check helper with unclear names. Its location dependency also differs from the location type the forecast view models now use. It should use the standard lifecycle view model, the standard parameter null checks, and the same location type as the rest of the forecast code, so they can be wired together consistently.

Right now the class extends a base type, z, and null-checks both constructor arguments through e_2.e. The names of both are unclear. It holds a LocationRepository from app.core.repository. The neighbouring code is moving to androidx.lifecycle.ViewModel and kotlin's Intrinsics.checkNotNullParameter. The evapotranspiration view model now keeps an app.forecast.LocationViewModel as its locationRepository. If this class stays on the old type, whatever constructs it would have to supply a different object than its siblings. So I retype both the constructor parameter and the public field, and keep the names locationRepository and keyRepository.

This class is itself named LocationViewModel, so importing app.forecast.LocationViewModel would clash. I fully qualify the type instead of renaming either class. Both checks still run before either field is assigned, and the doc comment should name the new helper. Callers and factories that build this view model probably still pass the old repository and need a look.

A test should pin down that a null for either argument throws and names the offending parameter, and that both fields hold the passed instances.